Three test classes each carry their own copy of the routine that loads a chapter's stage and plays it. PlayTest, EnemyTest and ChaserTest therefore drift apart: only PlayTest also checks that the canvas is no longer delegating to the scene. One shared routine is wanted, so every test starts a stage the same way.

Each test class has a package-private start(mode, stage) that does the same thing. It paints 61 frames and sets GameScreen.mode, difficulty and blockTimer. It puts the scene into state 17 and calls enterState. It then paints single frames, at most 20, until the canvas reaches state 16, and asserts that state. The copies have already diverged: PlayTest also asserts that delegatingToScene is false, and EnemyTest and ChaserTest do not. I want that stricter check everywhere, because a canvas still delegating to the scene means the stage isn't really in play.

Emu already holds the shared helpers, canvas() and paint(), so a static start(canvas, mode, stage) belongs there. It takes the canvas explicitly, since Emu keeps no per-test state. It uses the fully qualified org.junit.Assert calls, so the helper file needs no assertion imports. I'll delete the three copies and change every call site to Emu.start(this.canvas, …). After that I need to confirm that the EnemyTest and ChaserTest cases still pass with the extra delegatingToScene assertion. Some of their stages, such as the boss chapter 7, probably need a look.